The cutscene editor screen has accumulated names that hide what the code does, and this makes it harder to maintain. The helper that turns typed numbers into something parseable is called `fix`, which says nothing about its job of trimming input and accepting a comma as the decimal separator. The click and scroll handlers also carry throwaway aliases such as `leftW2` and `rx2`, which look like second measurements but are copies or one-offs. I want these names to be clear, with behaviour left exactly as it is. This is part of a wider naming cleanup across the networking code.

In the cutscene screen, `doAddOrEditKf` reads the x, y, z, pitch and yaw text boxes. Each value passes through a private static helper that trims it and replaces ',' with '.' before `Double.parseDouble` or `Float.parseFloat`, so users with a comma-decimal locale can type "1,5". The duration box is only trimmed before `Integer.parseInt`. The helper's name, `fix`, gives no hint of any of this. I'm renaming it to `normalizeDecimal` because that describes what it does: it makes the decimal separator consistent and does no other validation. It is private and only these five call sites use it within this screen, so the rename stays local. I'm leaving the duration parse as it is, because sending integers through the helper would gain nothing: `Integer.parseInt` rejects '.' just as it rejects ','. This pass is meant to keep behaviour the same.

In `m_6375_` (mouse click) and `m_6050_` (scroll), each method declares `int leftW2 = leftW` next to `listH`. The alias only copies the field, and the "2" suffix suggests a second width that doesn't exist. I'll drop it and compare against `leftW` directly in the left-panel hit tests. The bounds do not change: the range is still `mx >= lx && mx < lx + leftW`, and in the click handler it is also `my >= ly && my < ly + listH`. `listH` stays `ph - 80`.

In the scroll handler, the right panel's x origin is named `rx2` and computed as `px + leftW + 16`. I'll call it `rx`. Before committing I need to confirm that no other `rx` is in scope in that method, because a local with the same name would cause a compile error or a shadowing mix-up. The naming cleanup in the same change also renames the channel and version constants and the packet list helpers, and I need to check call sites there. Nothing in this screen seems to reference those names, but a project-wide compile will confirm it.

There is no behavioural change to test. A quick manual check should be enough. Typing "1,5" into a coordinate box should still store 1.5. A non-numeric entry should still land in the existing catch path. Clicking and scrolling the left list should still respond only inside `leftW`, and the right panel should still scroll to the right of `px + leftW + 16`.